Validating a content node currently recurses into every node it references, including nodes already written in this session. That re-validates work that is already done. Separately, a lookup failure is silently swallowed, which leaves nothing to diagnose from. Referenced nodes that are already written should be skipped, and lookup failures should be logged at debug level.

The validate method walks a node's attribute map. For each value that is a ContentNode or a ContentNode[], it calls validate again, no matter what. So a node whose referenced nodes have already been written gets all of them re-checked, and any nodes those reference get re-checked too. I want to skip a referenced node when it is the very instance recorded in the `written` map under key(type, name). I'll compare by identity (==), not equals, so that a different object with the same key still gets validated. A node with a null name can't be in the map, so I guard against that before building the key. I'll put this check in a small helper and use it in both the single-node branch and the array branch.

In the lookup above, readContent throws ExamStoreException even when no store has the node, which is an expected case. So I keep setting node to null, but add a debug log with the type, the name and the exception. Tests should check two things. A written referenced instance must not be validated again. A distinct unwritten instance that shares the same key must still be validated.